The two console tile sets in ConsoleTiles are named backwards from how they are used. Wide screens on capable devices get the set called tilesSmall, and everything else gets tilesLarge. Rename them after the resolution they provide so the background selection code reads correctly, without changing which set any device receives.

Today ConsoleTiles holds two SynchronizedLazy maps, tilesSmall built from ProviderFactory2 with byte 7 and tilesLarge with byte 8. ThemeBackgroundDrawer picks tilesSmall only when the view is not a LauncherView, the display is wider than 2560 pixels, the memory class is at least 256, and the device is neither low-RAM nor low-end. In every other case it falls back to tilesLarge. The richer set therefore carries the "small" name, and anyone reading the drawer would assume the opposite pairing. That set is probably the full-resolution one and the fallback probably a half-resolution one, so I am naming them tilesFullRes and tilesHalfRes.

I am renaming rather than swapping the factory bytes or inverting the condition, because the behaviour is correct and only the names mislead. The byte arguments stay 7 and 8 on the same fields. The drawer's ternary, and any other references to the old names, need updating in the same change, so I still need to search the project for them. The existing comment about the first tile set remains accurate. A test should confirm that a capable wide-screen device still loads from the byte-7 set and every other case loads from the byte-8 set.